In the seat map, wall cells are drawn by a view class named as if it showed a taken seat. That name misleads anyone reading the seat-building code in SeatsFragment, and invites reuse for occupied seats. The class should be named for what it draws, a wall, with no visible change.

When `seatTypeCode` equals `SeatTypesEnum.WALL.seatTypeCode`, SeatsFragment builds a `SeatTakenView` from an `AnkoContext` and `seatsViewDimenDomain` and takes its `container`. That class builds an 8dp strip in the taken colour, sized and placed from the seat dimensions. It only ever serves the wall branch here, so the name describes the colour it uses, not the role it plays. I want a rename, not a new wall class next to it, so the drawing logic is left alone.

I'm renaming the class and its constructor to `WallView` and moving the file to match. SeatsFragment then needs its import and the wall branch updated to use the new name. The public `layoutParams`, `container` and the null checks stay as they are. Other callers of `SeatTakenView` in the project still need a look so they don't break. A test should confirm that a WALL seat code still produces the same container with the same dimensions.